When I drag the title bar in HTML mode and let go, the app treats the gesture as a tap and toggles the toolbar as if I had tapped it. A drag should only move the bar, so the toolbar must stay hidden after a drag ends.

In ToolbarDragTouchListener's move branch, when the activity is touching and the new top or bottom differs by more than 5 pixels, the listener lays out the view and the back button at the new position and updates the last Y. It never sets the moved flag, so only the touch-down point decides tap versus drag. The back-button listener does set moved, which is probably why it doesn't have this bug. On release, the up branch probably checks moved to decide whether to treat the gesture as a tap. Since moved stays false here, a drag gets handled as a tap.

The fix is to call HtmlModeActivity.setMoved(activity, true) inside the same threshold block. That way, small jitter under the threshold still counts as a tap. It mirrors the back-button path rather than adding new distance tracking on release. I still need to check that moved is reset on touch-down, so a later tap isn't wrongly suppressed. The test dispatches down, move and up events on the title bar with a 60-pixel vertical move, then asserts the toolbar visibility is GONE.